Two places in the test code, the ImageGrande test and the Launch start, each open the LoadingImage dialog on their own. Each builds a throwaway activity, shows the fragment, flushes the fragment manager and takes the dialog. The two copies can drift apart. Both should open LoadingImage in one shared way, the way the app shows it, so they always exercise the same dialog.

Right now loadingImageMuestraLaFotoGirada270SobreFondoTransparente builds a bare Activity with Robolectric and calls LoadingImage.newInstance on the file. It shows the dialog on that activity's fragment manager with the tag "foto", runs executePendingTransactions, and reads getDialog. Launch has the same five lines in its "activities.LoadingImage" branch. Fotos already holds the shared photo helpers, such as escribir for the test PNG and esperar for the bounded wait on an ImageView. So I am putting one static helper there that takes a File and returns the shown Dialog. The same steps stay in the same order, and Launch and the test call it. I am not adding a setup method in the test class, because Launch is a separate class from ImageGrandeTest and the two callers could not share it.

After the move, the test no longer needs its Activity and LoadingImage imports. Launch drops its LoadingImage import. Whether Launch still uses Activity elsewhere needs a look. Fotos gains imports for Dialog, LoadingImage and Robolectric, and its class comment should mention the new helper. Behaviour should not change. The existing assertions that the shown drawable is 300 wide and 400 high still pin the rotation, so no new test is needed.